The mic, room-mode and share-screen callbacks still spell out `app.network.ApiCall` in their `invoke` signatures. The `ApiCall` type now lives under `network`, so these fully qualified names no longer resolve and the module fails to build. The callbacks should compile against the new package.

`UpMicErrorCallback` declares that it implements `(ApiCall<ResponseBaseBean<String>>, ApiResult?) -> Unit` through the short name `ApiCall`. Its `invoke` override, though, spells out the first parameter as `app.network.ApiCall<...>`. If the class has moved to `network`, that qualified name points at nothing and the override no longer matches the supertype. The same stale prefix appears in every sibling callback: the SwitchMic and MuteMic callbacks, the other UpMic callback, and the RoomMode and ShareScreen callbacks. I'll fix all of them together.

I could drop the qualification and rely on the imported short name. But the signatures fully qualify the `ApiCall` parameter type, so I'll keep that style and only change the prefix to `network.ApiCall`. The import for `ApiCall` in each file probably needs the same correction, and other users of the old package still need a look. The bodies, including logging, callback order and reporting, stay as they are. The real check is that the module compiles and each class still works as the function type it declares.